The section adapters that render the football analysis lists are hard to read and easy to misuse. The constructor argument is named as if it were a width (mVpWidth), though it is the layout resource passed to the base adapter. getRedDivColor's parameter shadows the teamIds field it is matched against. The stats arrays carry vague names like separator and group, and every HTML formatting call passes a bare 0 flag. I want these adapters to say what they mean, with names and flags that match their real role, and with exactly the same on-screen behaviour.

Today ListAdapter takes an int named mVpWidth and hands it straight to super(), then registers item type 1 with R.layout.live_zq_fx_jqzj_item. The base class is a BaseSectionQuickAdapter, so that int is a layout resource id. The name suggests a view-pager width, and someone reading a call site could pass the wrong value. FootballContrastAdapter has the same problem with headLayoutCount. Renaming both to layoutResId only touches the parameter, so call sites stay the same.

getRedDivColor(String teamIds) is the more confusing case. The parameter and the field share a name, and the body builds a whole-token regex from the parameter and runs it against this.teamIds. Only the explicit this. keeps the two apart. The parameter is also a single id that gets quoted and searched for, so I'll call it teamId. The empty check, the lookbehind/lookahead token boundaries and the home/away colour choice all stay as they are.

In the header binding the pipe-split array is called separator, but it holds the sixteen stat fields. In the summary case it is built from a local called group. I'll rename these to stats and summary, to match the comments that already describe them. The sibling adapters get the same treatment (split, array and tabTotleBean become fields, parts and summary) so the files read alike. I'm keeping the >= 16 length checks and every index mapping exactly as they are. That includes the header reading fields 1–3 as odd rate, odd and even while the summary rows read them as goals for and against; these look alike but are not the same. The split behaviour the comments rely on also stays: the "##" split without a limit in this file, and trailing empty fields being dropped by the "\\|" split. The -1 limit used elsewhere stays too.

The bare 0 passed to HtmlCompat.fromHtml and to TextViewHolderHelper.setFormattedText is the legacy parsing mode. I could leave it with a comment or introduce a local constant, but HtmlCompat already names this flag as FROM_HTML_MODE_LEGACY, and this file already uses HtmlCompat. Using the library constant keeps the rendering identical and needs no new symbol. In FootballContrastAdapter and GoalTrendAdapter this means adding the androidx.core.text.HtmlCompat import. Other adapters with the same pattern probably need the same import, and I should check each one compiles.

One small simplification is in the item binding. formatDate is used only once, so I'll pass DateUtils.formatTimestamp straight into setText inside the try. The ParseException catch still clears tv_fenxi_zq_jqzj_time1, because the call still throws before setText runs. Nothing else in the bind paths changes: the margin reset, the summary counter and the team-icon handling are untouched.

Since this is meant to be behaviour-neutral, tests should pin down the current outputs rather than anything new. I'd cover these cases. getRedDivColor returns the default colour for an empty id, matches an id only as a whole token inside teamIds (so "12" does not match "123"), and picks the home or away colour from isHomeTeam. A header string with an empty stats part hides in_bottom and skips the stats block. A stats string with fewer than 16 fields leaves the views unbound. Sixteen well-formed fields produce the same formatted texts and the same red-highlighted rate spans as before. A bad match time still gives an empty time label.